A storage image defined offline has no way to record its licensed functions (feature keys). Offline configuration code needs to read and set those feature keys on the offline storage image the same way it handles other image properties. Without this, licensing information about an offline-defined image cannot be kept or shown.

Today NIESSImpl, which implements NIOfflineESS, has many simple protected fields such as autoMigrationAcceleration and fastNodeFailureDetection, each with a getter. Nothing on it holds licensed functions. NIOfflineESS is gaining a getter and setter for an array of NIOfflineLicensedFunction, so NIESSImpl has to implement both or it stops compiling. I add a protected licensedFunctions field and a plain getter. The setter calls addChangedMethod("setLicensedFunction") before storing the array, matching how changes are probably tracked for offline persistence elsewhere in the class. The name string must match the method name exactly.

I keep the array as given, not a defensive copy, to stay consistent with the other fields. The field is never initialized, so callers will get null until something sets it. Any consumer probably needs to treat null as "none defined", and that should be checked. A test should confirm the round trip through the getter and setter, that the setter records "setLicensedFunction" as a changed method, and that a fresh instance returns null.